When a batch save of AI events contains an event that already has a voucher, that event is to be refused with "事件已生成凭证" and keep its status. This must hold even when another event in the same batch belongs to an event class that has no existing events. We need a regression test covering that mixed batch.

Only test code changes here. The existing tests in AiEventOpTest save single events or run an op on one event. What worries me is a batch where the validator's check for existing vouchers might be scoped per event class. If the first event in the batch has a class (3002) with no prior events, an early return or an empty lookup could skip the voucher check for the rest of the batch. The vouchered event (class 3001, "V4") would then be replaced silently. I can't see the validator from here, so whether it really does this still needs a look. The test pins the expected behaviour either way.

The test saves the vouchered event and links it to a voucher by inserting a t_ai_daptracker row with fvoucherid. It then saves the batch with the unrelated class-3002 event first. It asserts that the only message is the voucher refusal and that the stored event's status is still "1". Putting the event with no existing class first is deliberate, because that ordering is what would expose a check that stops early.